In the voice upload subscription, the explanatory comments cite `e_2.r()` and `e_2.D`, names whose meaning is unclear. They do not say what the code actually returns or emits. The upload-failure branch also names a local `proportion2` even though it holds the script's background. Anyone maintaining the voice card creation flow should be able to read the comments and names and see what happens. Runtime behaviour must stay exactly as it is.

`call()` in `VoiceUploadSubscription` has three failure paths. According to its comment, a null or blank path and a too-short recording both mark the card FAILED, publish it and return early. That comment names the early return `e_2.r()`, which says nothing to a reader. The real value is an empty observable, so I'm rewording it to `Observable.empty()`. The comment above the upload-failure branch has the same problem: it says the result, which may be null, "goes on through `e_2.D`". The intended meaning is that the result is wrapped and emitted with `Observable.just`, so I'm rewording that too. I'm only correcting the comments to describe what the code does. I'm not changing what happens on any path.

Inside the `result == null || !result.isSuccess` branch, the local `proportion2` holds `activity.scriptModel.background()`. It probably got the suffix to avoid clashing with the `proportion` declared earlier for `CompileVoiceTrack`. I'm renaming it to `background`. This doesn't collide with that earlier local, and it doesn't shadow anything that matters, because `background()` is a method on `scriptModel`, not a local. The `VoiceCreateErrorTrack` still has to send the background id, or 0 when it's null, along with the "[UPLOAD]"-prefixed error text. A test on this failure path should check that the sent track carries the same id string and message as before. No other files change alongside this one.